The app-wide dependency interface has getter names that do not match what they return. For example, getAuthenticator returns a NavigatorFactory and getEventTracker returns a DeepLinkConfig. Its own doc comment warns callers to go by the type rather than the name. This misleads anyone wiring activity components. I want every getter named after its return type so the interface reads honestly and the warning can go away.

AppDependencies is the interface the app-wide component exposes to activity-scoped components. Most of its getters carry names that point to unrelated concepts: getUserSession returns an AuthProvider, getPreferences returns a NavigationList, getLocationStore returns a Scrapper, and getAccountManager returns an AuthNavigatorFactory. The Javadoc admits this mismatch instead of fixing it. I'll rename each misnamed getter after its type: getNavigatorFactory, getAuthProvider, getAppOpenTracker, getNavigationList, getVcsConfig, getScrapper, and so on. The AppConfig getter becomes getIdentityConfig, which matches what App already calls it. getApiClient, getHttpClient and getWelcomeFlow already match, so they stay as they are. Once the names are honest, the warning sentence comes out of the comment.

Because this is an interface, every implementer and caller has to change with it. DaggerAppComponent's overrides need the new names. Their bodies keep returning the same providers, such as sessionStoreProvider and userSessionProvider, so I'm leaving those field names alone to keep this a pure rename. App's delegating methods and restoreSession need updating, and in restoreSession I'll also give the local variable a clearer name. DaggerWebComponent's dependency lookups need updating too. Other activity components probably call these getters as well, so I'll search for every old name. Behaviour must not change. A test only needs to confirm that the project compiles and that each renamed getter still returns the same singleton instance as before.